Pulse readings written to the health store get an end time equal to the moment of insertion, not the time of the reading. A reading synced days later appears to span days. Each record's end time should reflect the reading itself, in both the single and batch insert paths.

Right now PulseInsert sets end_time from Method.getTs() * 1000L, the current clock at insert time, while start_time and time_offset come from the reading itself. So a pulse measurement taken earlier and inserted later gets a duration that is just the sync delay. A pulse reading is a point-in-time sample, so the end should equal the start. The simplest faithful choice is to reuse getStartTime() for end_time. I could invent a fixed duration instead, but the reading carries no such value. Using getCreateTime() would also be wrong, because that is about record creation, not the measurement.

Both the single-record path and the loop over Arr need the same fix, or the two would disagree. The PoInsert class has the identical pattern in both its paths and needs the same treatment. A test should insert a reading whose start time is well in the past and check that end_time equals start_time for both the single and batch paths, no matter when the insert runs.